The owner notices screen breaks in two cases. When a login password contains characters that are not safe in a URL path, the request for notices is malformed. When the server response carries no items, the screen crashes. Notices should load correctly with any password, and an empty response should leave the list as it is.

In buildNoticeUrl the login name already goes through AppUtil.urlEncode, but the password is appended raw. The path is segment-based (/login_name/…/login_password/…/page/…), so a password containing a slash, space, percent sign or similar would split or corrupt the segments. Encoding it the same way as the name is the obvious fix and matches the existing pattern. It is probably worth checking whether other request builders in the app append passwords the same raw way.

In the result handler, `notices.addAll(rs)` runs before the null check on notices. The check is therefore useless: a null notices would already have thrown. A null rs from result.getItems() would also throw inside addAll. I am moving the addAll inside a guard that requires both notices and rs to be non-null, so a missing item list just skips the update. Tests should cover a password with a slash or space producing a well-formed URL, and a response with null items not crashing.